Callbacks such as DismissCallback return the unit result through the opaquely named `no9.a` rather than Kotlin's standard `Unit.INSTANCE`. That hides intent and ties every callback to an unclear helper. They should return the standard Kotlin unit value directly, so the code is readable and consistent.

DismissCallback has two switch branches. Both pass the owner's resolver the `messageNo` of the held `MessageRow` through `resolver.g(...)`, then return `no9.a`. Many sibling callbacks (StateAction3, RetryAction, LayoutMeasureAction and others) assign `no9.a` to a local typed `Unit`, so `no9.a` is probably just the unit singleton under an unclear name. I want every such site to use `Unit.INSTANCE` instead. It says what it is and drops the dependency on `no9`.

In this file I add an import for `kotlin.Unit` and change both return statements. The `g` calls and branch structure stay as they are. The other callbacks need the same swap, and files that lack the import need it too. Once nothing references `no9`, it deserves a separate look to see whether it can go. A test should check that either branch still calls `resolver.g` with the message number and returns `Unit.INSTANCE`.